The activities cast every findViewById result explicitly, as in (Button), (MarqueTextView) and (ImageView). With the generic findViewById in recent SDKs these casts are redundant, clutter onCreate and draw lint warnings. They should be dropped across the activities without changing behaviour.

In onCreate, RegisterShopLocationActivity looks up btnShopPosition, txtName and imgTarget and wraps each lookup in a cast to the field's type. findViewById probably returns a generic T extends View now, so the target type is inferred from the field assignment and the cast adds nothing. I'm taking out only those view casts. The (SupportMapFragment) cast on findFragmentById stays, because findFragmentById isn't generic in the same way. The same cleanup goes into the other activities, including MapsActivity, ChangePasswordActivity, RegistrationActivity and RegistrationPage2Activity, so the codebase stays consistent.

One edge case: inference works only when the result is assigned to a typed field or variable. A result used inline, such as chaining a method call straight onto findViewById, would still need a cast or a type witness, so I should check any remaining such spots. Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, as before. Compiling the project and launching each activity to confirm that the views bind and txtName shows the shop ID text is enough of a test.